Cache offers several interchangeable accessors for the same server properties map, and callers use them inconsistently. This obscures where config values come from. All callers should read properties through the one canonical accessor, with the redundant names gone, so the codebase stays consistent.

Today `Cache.getConfigMap()`, `getProperties()`, `getConfig()` and `getConfigCache()` all simply return `getPropertiesList()`. Lookups such as `pp_activity_entry_list`, `open_love_house_price`, `im_bg_level_new` and `pp_im_list_filter` already read the same map, just under different names. Removing the aliases and calling `getPropertiesList()` directly changes no behaviour. The existing null and empty checks and the casts stay as they are. The cleaner option is to delete the aliases outright rather than mark them deprecated, so that no new callers pick them up.

Because the aliases go away, every caller has to switch, or the build breaks. I still need to search the whole project for each alias name, including Java callers. In this fragment I am also moving the gift-streak avatar from `UserUtils.getUserAvatar()` to `getPicUrl()`, which is probably the same kind of duplicate. I should confirm it returns the same URL. A clean compile is the main check. A quick test should confirm the activity entry and the gift popup avatar still populate.